Trim the mod's logging and over-long comments. LiveModeration keeps a logger only to warn when the live ban list can't be read. DungeonTrain keeps one only to say "loaded". Drop that noise and shorten the docs, leaving the ban-check behaviour unchanged: an unreadable list still means no bans.

LiveModeration checks a player UUID against the lines of config/dungeontrain-live-bans.txt. It strips each line and compares case-insensitively. It returns false when the file is missing. On an IOException it logs a warning through a static slf4j Logger from LogUtils and then returns false. That warning is the class's only use of the logger. Dropping it lets the LogUtils and Logger imports and the LOGGER field go too. I'll keep the return false and add a short inline note that an unreadable list means no bans, so the fallback is plainly deliberate. The multi-line doc collapses to one line that still names the file and says the operator edits it.

DungeonTrain gets the same clean-up: its logger only says "loaded", so it goes with its imports. I'll also check whether other classes still use LogUtils before deciding anything about that import across the project. Tests should pin the behaviour that stays. A banned UUID matches despite case or surrounding whitespace. A missing file gives false. An unreadable file gives false rather than throwing.